On a doctor's profile, the "ask this doctor" option reads the private-question switch and its price straight from raw database keys. Every other place is meant to read a user's profile through the shared user model. The option should read the same profile data through that model, so the key names live in one place and cannot drift apart.

In ProfiledrFragment, the single-value listener on USRS/DATAUSRS/<scnduser>/this reads the `private_Ask` and `private_Ask_price` keys by hand with `getValue`. If the switch is true, it binds `lyt_askthisdr` to `VoidFun.askDr2` with the price converted to an Int. Those string keys duplicate what the `User` model probably already maps. If the model's mapping and these literals ever differ, this screen silently stops offering the option. So I'd rather deserialize the snapshot into `User` and read `Private_Ask` and `Private_Ask_price` from it, adding the import.

I keep the behaviour the same. The click listener is set only when the flag is exactly true, and a null model means no listener at all. Deserializing the whole node has a cost, though: every field stored under "this" that `User` maps must have a compatible type, or `getValue` will throw where the old per-key reads would not. I still need to check that against the model. The price is still forced non-null and parsed with `toInt`, as before. A test should pin down three cases: a true flag with price "50" calls `askDr2` with 50; a false flag binds nothing; a missing flag binds nothing.